Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a screen's fragment of a given class and returns that fragment's view. ChatServiceTest has one, SearchTest has one, and ScoreLinesRulesTest has one, and the copies differ only slightly in their failure messages. Any change to how tests reach a fragment's view would have to be made in every copy. The tests should share a single way of getting a fragment's view from an activity. Each test should keep checking exactly what it checks today.

In ChatServiceTest, the private static page(MyExSerViceActivity, Class<? extends Fragment>) walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the given type, and it throws an AssertionError naming the type if none matches. The tests use it to reach MyQuestionfragment, MyVolunteerFragment and MyOneOnOneFragment. SearchTest has the same loop typed on FragmentActivity, and ScoreLinesRulesTest has one typed on ScoreActivity. These are clear duplicates, and all three classes already extend JobTest.

I'll put one protected static fragmentView(FragmentActivity, Class<? extends Fragment>) in JobTest, next to the other view helpers such as list and idle. Taking FragmentActivity covers every caller. The ChatServiceTest version is typed on MyExSerViceActivity, which calls getSupportFragmentManager, so that activity is probably a FragmentActivity; I should confirm it compiles. I'll keep the "no " + simple-name failure message. A renamed copy in each class would still leave the duplication, and a matcher-style utility would be more than these tests need.

In ChatServiceTest I delete page and replace each call with fragmentView. The androidx Fragment import goes too, since nothing else in the file uses it. The behaviour must stay the same: first match wins, and the return value is f.getView(), which can be null if the fragment's view hasn't been created. That is the same edge the old helper had, and callers already depend on the fragments being attached once start returns. While I'm in JobTest, ScoreLinesRulesTest's private intent(Class) helper can move there as well, so start(Class) can reuse it. The subject-selection answer loop can switch to PersonalityTestsTest.answerFirstOption.

The existing assertions are the check here. The question list should show 2 items. The reviews list should show 1 item with service_none GONE. The plan page should show the advisor greeting and the "2021/06/29-09:00:00" time. Clicking relat should open OnlineOneOnOneActivity. The search and score-line tests should keep their counts and toasts. If all of these pass unchanged after the switch, the shared helper matches the old copies.